The one-argument lambda types are spread across several look-alike interfaces: functions.Callback, functions.Function1 and o3.Function1. The callback classes and call sites should all use Kotlin's standard Function1, so callbacks can move freely between components. Tab selection in TabsItem should keep working as it does now.

Today TabsItem remembers a TabOrNavigateLambda with kind 0 and the mutableIntState. It casts the remembered value to functions.Callback and passes it to DetailSections.tabRow. The lambda classes themselves, TabOrNavigateLambda, ValueChangeLambda and ListIndexLambda, implement Callback. Other code elsewhere uses functions.Function1 or o3.Function1 for the same shape. So there are several parallel types, and a value typed as one cannot be passed where another is expected without an unchecked cast. I will move everything to kotlin.jvm.functions.Function1, not pick one of the local interfaces, because Kotlin-facing APIs already expect that type.

In this file the change is only the import and the local cast. Because TabOrNavigateLambda now implements Function1, the cast from the remembered value still holds. DetailSections.tabRow probably needs its parameter type updated too; I still need to check that and any other users of Callback. A test should check that selecting a tab still writes the index into the IntStateHolder.